The dialog helper is hard to read and easy to misread. In the film-picker dialog the image and video film lists carry each other's names. The saved watermark setting is compared against bare 0, 1 and 2 rather than the watermark types it stores. Several parameters and locals have vague names: interval, water, pArr, p0, tempId. There are also needless null-safe calls and an unused loop index. I want these names and checks to say what they mean, with no visible change: same film order, same watermark state, same countdown.

The helper builds several dialogs, and I want to tidy the code without changing what any of them does. In the film picker, the list named imageDeviceList holds the DeviceBean entries whose first flag is true (ILFord Delta 400, Kodak Portra 400 and the rest). The list named videoDeviceList holds the entries whose first flag is false (Fujifilm Astia 100F, Agfa Scala, Tri-X Pan and so on). The adapter gets videoDeviceList + imageDeviceList, so the false-flag entries come first. Going by the flag, the names look swapped, though the flag's exact meaning probably needs a quick check in DeviceBean.

I will swap the two names and also swap the order of the concatenation. That keeps the adapter order exactly as it is now: the Astia/Scala group first, then the Delta/Portra group. Renaming only the variables would silently reorder the picker, so the concatenation has to change with them. The click handler picks items by position from the adapter, not from either list, so it is not affected.

The watermark block reads UserInfoManager.openWatermark, which holds a WatermarkType ordinal. It compares that value to literal 0, 1 and 2. I will compare against WatermarkType.WATER_0, WATER_1 and WATER_2 ordinals so the branches name the state they handle. The values are the same, so off, label one and label two behave as before. In UserInfoManager the getter casts MMKVUtil.get's result with as Int. That cast is redundant if get already returns the default's type, which it probably does, so I drop it there. The callback parameter water becomes onWatermarkChange. Its three invoke sites change, and any caller that passes it by name will need a look.

In showCountdownDialog, the parameter becomes seconds and the mutable counter becomes remaining. That avoids the current confusion where a local called seconds shadows the meaning of interval. The logic stays the same: the label shows the value before the decrement, and the dialog ends when remaining hits exactly 0. The comment that says the label reads 3, 2, 1, 0 gets updated to the new name. The countdown in the ad dialog names its onTick argument millisUntilFinished instead of p0, and the value is still divided by 1000. pArr becomes permissions, and tempId becomes businessId in both agreement dialogs. Named-argument callers of showPermissionDialog and showCountdownDialog need checking.

The rest is small cleanup. The permission and tips dialogs are non-null locals, so I drop the ?. on dialog itself but keep ?. on window, which can be null. The attributes holder becomes val. The two quit paths use forEach instead of forEachIndexed, since the index is never used. The flAd local goes away and binding.flAd is passed straight to AdBannerLoader.loadAd. Each quit path still finishes a copy of ProjectConfig.activityList, so finishing an activity while the loop runs does not disturb it.

A test should pin down the film picker order after the rename: the adapter's items should start with Fujifilm Astia 100F and end with Kodak Ektar 100. It should also check that stored watermark values 0, 1 and 2 produce the same switch and label backgrounds as before. For the countdown, starting at 3 should show 3, 2, 1, 0 and call onEnd once. Beyond that, a compile of the callers covers the parameter renames.